Several classes do string checks through a project-local helper whose calls carry unclear extra arguments. I want the prefix, contains and blank checks to use the standard Kotlin string functions instead, so the code is easier to read and no longer depends on that helper. Language resolution and every other result must stay exactly the same.

LanguageResolver first looks the key up in its map. If there is no entry, it tries a chain of prefix checks in order: "ug-" gives "ug-cn", "bo-" gives "bo-cn", "zh-hans-" gives "zh-cn" and "zh-hant-" gives "zh-tw". Anything else falls back to "en-us". Each check goes through StringSearchUtils.startsWith with ignoreCase false plus a trailing 2 and null whose purpose is unclear. I am calling the standard startsWith with ignoreCase false directly. That keeps the matching case-sensitive and keeps the order of the checks, so results should not change. A tidier lookup structure would be possible, but it is out of scope and would risk changing the order.

The same swap applies across the other classes: isBlank in ResultMapper, RetrofitProvider, HttpDnsInitializer, ResponseNormalizer, HosApiClient and MonitorLinkTracker, startsWith "file:" in ManagedWebViewClient, and contains in AppMarketDownloadListener. Once that is done I still need to check whether anything else uses StringSearchUtils. Tests should pin down these cases: an exact map hit wins over a prefix, "zh-hant-sg" gives "zh-tw", "ug-x" gives "ug-cn", an unknown key gives "en-us", and an upper-case "ZH-HANT-SG" is not matched by the prefix checks.